The group detail screen for a PK match no longer builds. Shared pieces it depends on have changed: the weak data holder, the network subscriber base classes, the group-member swipe menu creator and the RxBus registration callback. The screen still calls them the old way. I want it to compile against the current versions and behave as before. On every error path the loading indicator must still be hidden and the pull-to-refresh still finished, and the swipe menu must still reflect whether the user is the owner/handler or an admin. The sibling group-management screens are being brought in line at the same time.

Right now the activity gets the holder through WeakDataHolder.getInstance() in two places. One is the step-2 JSONObject stored under "jsonObject", which feeds the group list. The other is the fallback for jsonObj when no "str" extra arrives. The sibling screens, ManageGroupDirectedCreateActivity and ManageGroupDirectedMoveActivity, now use WeakDataHolder.instance. So the holder probably exposes a Kotlin property now and no longer a static getter. I switch both reads to that property. The keys, casts and the order of lookups stay exactly as they are.

The network callbacks are the bigger break. The anonymous BaseNetSubscriber and ProgressNetSubscriber objects override methods named e, g and h, and those names say nothing about what they do. Going by the new PKActDetailActivity, the base classes now call these hooks isErrorHandled, handleKsApiException and handleUnknownException. I map them by what each body does. e returns a Boolean and is asked first, so it becomes isErrorHandled. g takes a KsApiException and becomes handleKsApiException. h takes a generic Throwable and becomes handleUnknownException. Each body stays the same: finishRefresh2() or hideLoading(), return false where it did before, and call super where it did before. Keeping the super calls matters because the base classes probably do their own toasting or logging there.

There are four subscribers to update. One is in initData, two are in the getDataJsonData calls that hide loading, and one is in the inner Adapter that refreshes the activity through its context. A quiet risk here is a wrong mapping. It would still compile if the base class happened to have a matching signature, but the hook would never fire. So I check that each override really overrides a method in the current base class and does not add a new one.

GroupMemberMenuCreator now seems to take its two flags as kotlin.jvm.internal.Ref.BooleanRef in place of plain booleans. One option is to keep a shared BooleanRef field in the activity, so later changes to ownership would reach the menu. That would change behaviour, though, because today the menu gets a snapshot when recyclerView.setSwipeMenuCreator is called. I build two fresh refs with element set to the current isOwnerOrHandle and isGuanli values. That keeps the snapshot semantics, and anything the creator does to its refs cannot leak back into the activity.

The RxBus registration for JsonHolder now seems to hand the lambda a loosely typed event, just as the new detail activity casts to MatchIdHolder. I cast it to JsonHolder before passing it to onGroupOpenEvent. The registration is keyed on JsonHolder::class.java, so the cast should always succeed. The GroupChangedEvent registration passes it straight to onDataRefresh without a cast. Whether that needs the same treatment depends on onDataRefresh's parameter type, and I still need to check that before building.

To test this, the main thing is that the screen compiles against the current shared classes. Beyond that, a test should show the following: a failed getInfoJson finishes the refresh; both failure routes of getDataJsonData hide the loading dialog; the adapter's failure path finishes the activity's refresh. For the swipe menu, an owner or handler should see the same items as before, and so should an admin and an ordinary member. Opening the screen through WeakDataHolder should still read the step-2 data and the match correctly.